The activities that show the cookie banner expect stored consent under different names than the shared-preferences cookie helper offers. They need to read and write the same saved values through those names. Existing saved consent must keep working, with nothing lost or stored twice.

Today CookieManagementSharePreferenceHelper stores the accepted and refused dates, where -1 means not recorded, in cookiesAcceptedDate and cookiesRefusedDate. It stores notificationsConsent and userActivityConsent as booleans in the "cookieManagement" preferences file, the last under the "userActivityConsent" key. The banner code works against a CookieManagementHelper interface. That interface names the same data consentDate, bannerDate, consentGiven and bannerShown, plus isAnalyticsAccepted(). I will make the helper implement that interface and delegate each member to an existing property. I won't add new preference keys, because new keys would leave already-stored consent unread and split one value across two entries. consentDate and bannerDate map to the accepted and refused dates. consentGiven maps to notificationsConsent. bannerShown and isAnalyticsAccepted both read userActivityConsent.

The old property names stay in place, so current callers keep compiling. UserInfoReporter probably gets matching convenience aliases elsewhere, and callers there still need a look. A test should write through each interface member and read it back through the old property, and the reverse. It should also check the defaults of -1 for the dates and false for the booleans.